The add-expense fragment's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks fire more than once or touch a dead view. Each event should be handled once, by the current view only.

In FragmentAddExpense, two observers are registered with `this` as the owner: the one on `sharedViewModel.getDatePicker()` and the one on `viewModel.getEventDatePickerClicked()`. A fragment outlives its view. If this registration runs in a view-creation callback (probably onCreateView or onViewCreated, which still needs a look), every view rebuild adds another observer. The old ones are never removed until the fragment itself is destroyed. So a picked date or a picker click gets handled several times, and stale observers may reach views from a destroyed layout.

I am switching both owners to `getViewLifecycleOwner()`. Then each observer is removed when the view is destroyed and registered fresh with the new view. Removing observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong. Any other `observe(this, …)` calls in this file should get the same review. A test should pop back to the fragment and select a date once, then check the callback runs exactly once. It should also check that the null-calendar guard still skips updates.